On the spin screen, closing the daily free dialog does not behave as it should. The close button only dismisses the dialog and reveals the bonus panel: it does not record that the daily dialog was seen, and it does not tell the main screen that the dialog has closed. Closing the dialog should remember that it was shown, reveal the bonus panel only while a daily bonus is pending, clear the pending spin-dialog state, and let the main screen carry on with what comes next.

The spin fragment wires its close button to an inline listener. That listener dismisses the dialog, hides the intro views and shows bonusPanel, and nothing else. The shared click listener already has a mode 0 for this case. It saves the daily-dialog flag through SplashActivity.editor and dismisses the dialog. Then it reads fragment.spinDialogPending, shows binding.spinView and sets viewModel.spinDialogClosed. Those names probably no longer match the fragment or the view model: the fragment decides with flagForDailyBonus and shows bonusPanel. I would rather point mode 0 at those real members and publish through the view model's result field than keep a second, diverging handler inside the fragment. I still need to check that result is the event the main screen observes. I also need to confirm the intro views still get hidden once the fragment hands its button to this listener.

The default branch calls Snackbar.a with a Snackbar target. That call is unclear, and nothing in this flow uses it. I'd drop that branch, the Snackbar import and the comment about other modes, after checking that no caller builds this listener with a non-zero mode. A Robolectric test should click dlClose and check that the dialog is dismissed and the daily flag is saved. With flagForDailyBonus true, it should also check that bonusPanel is visible, "SpinDialog" is false and result is TRUE. With the flag false, the panel stays as it was and no result is posted.